The grid item binder cannot build pill data for its cards. For articles, Selritia items, livestreams and videos it calls the pill data factory with a trailing integer that marks which optional values should fall back to their defaults. The plain factory entry point probably does not take that integer, so these calls do not line up with what the factory exposes. Pills for all four card types should be built again, with the omitted duration or label taking the factory's defaults, so that titles, descriptions, images and the livestream background keep rendering as they do now.

Each branch of GridItemTouchBinder calls PillDataFactory.createPillData with six arguments: a pill view and resources from the matching dependency holder, the item's type, an optional boxed Long duration, an optional label, and a final int. Only the video branch passes a duration, and only the Selritia branch passes a label. The final int is 12 for article and livestream, 4 for Selritia and 8 for video. These values fit together as a bitmask. 4 is used when only the label is given, 8 when only the duration is given, and 12 (4 plus 8) when neither is given. So the int tells the factory which optional parameters to fill with its own defaults.

That trailing mask is the root of the problem. The plain createPillData probably takes its parameters directly, with no mask, so a call with an extra int does not match it. The entry point that accepts a mask is createPillData$default, which takes the same leading arguments plus the mask. The name is unusual, but it is the one that takes this shape. One option is to drop the mask and call the plain function with explicit values. That would mean copying the factory's default duration and label into this binder and keeping them in sync by hand. Sending the mask to the default-filling entry point keeps the defaults owned by the factory, and the only change at each call site is the method name.

The arguments and masks stay exactly as they are. The video branch still widens getDuration() to a boxed Long before the call. The livestream branch still checks the result for null before applying the live background, and I leave that check untouched, since the factory may still return null. The PillViewItem construction after each call is also unchanged. All four call sites in this file need the same change. Other callers elsewhere in the project may use the same pattern and are worth a look.

A test should bind one item of each type and check the resulting PillData. The video pill should carry the given duration, and the Selritia pill should carry the given label. For articles and livestreams, the factory defaults should apply to both duration and label. A livestream with null pill data should still bind without the live background.